The feed tests cover the replacement server's video (5008) and voice clip (5009), but no info that carries a gallery of two pictures. We need such a case, with a feed test checking that a two-picture row shows its first picture and hides its third image slot.

Today the media tests start from ActivityWelcome against the stubs/ server and exercise only 5008 and 5009. Nothing checks how a feed row lays out a gallery with fewer pictures than it has slots. I mean to add info 5011 to the stubs, under the media source 游戏日报 (12), with two pictures. Then I add a test that reaches the main screen with startToMain and finds the row holding R.id.image2 with the existing row helper. It asserts that image1 is shown and that image3 is INVISIBLE. I check INVISIBLE rather than GONE, probably so the three-slot row keeps its width. I also update the class comment to list 5011.

Adding 5011 to source 12 changes another test. The media-source check in StartScreensTest must now wait for four items instead of three and accept 5011 among the allowed ids. Otherwise it times out.